Response and error codes are passed around as bare integers such as 0, 1, 7, 9 and 10 in view models and fragments. Readers have to rely on scattered comments to learn what each number means, and some of those comments are wrong. The codes should read by name everywhere, so that the meaning is plain and producers and consumers stay in agreement.

In LoginViewModel, the email error LiveData is set to a literal 0 both when the username is a valid email and while the field still has focus. On focus loss with an invalid email it gets 8. The same values turn up across the app. ChangePasswordViewModel sets 10 for loading and 0 for success. Fragments switch on 0, 1, 7, 9 and 10. In ScanCDQRFragment the case for 9 carries the comment "Update succeeded", even though it navigates to asset details the way ASSET_NOT_AVAILABLE handling does. The numbers drift from their comments because nothing ties them to a meaning.

I'll point every site at shared named constants in APIConstants: NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. An enum would be cleaner, but the values flow through Integer LiveData and Java switch statements. Compile-time int constants keep those working with no change in behaviour. In this file I'll replace only the 0 assigned to mEmailErrorTextsLiveData. The mUsernameState values are a separate set of UI states, so they stay as they are. The literal 8 probably needs its own constant later. A test should confirm each emitted value still equals the old number.